The generated DI factory classes, including SessionHandlerFactory, are written against two unclear types, d_2 and a_2. From their use, these are the factory contract and the provider of each dependency. Anyone reading or wiring these factories has to guess what the types mean, and the factories do not state that they follow the standard Dagger and JSR-330 contracts. The factories should be expressed directly in terms of Dagger's Factory and javax.inject Provider. That makes them readable and lets them fit with normal Dagger wiring. Their behaviour and public signatures in terms of dependencies should stay the same.

SessionHandlerFactory implements d_2<SessionEstablishedNode>. It holds four a_2 fields: configProvider for ServiceComponent, interceptorProvider for a Function1<ServiceComponent, Unit>, dispatcherProvider for RouterInteractor<?>, and clockProvider for ViewManager. Its get method calls .get() on each field and passes the results to newInstance. The static create method forwards the four providers to the constructor. That shape is exactly Dagger's generated factory pattern. So d_2 plays the role of dagger.internal.Factory and a_2 plays javax.inject.Provider, even though the names say neither.

The fix is a type substitution and nothing more. I import dagger.internal.Factory and javax.inject.Provider in place of a40.d_2 and f50.a_2. The class then implements Factory<SessionEstablishedNode>, and the field, constructor and create parameter types all become Provider<...>. The generic arguments, field names, constructor assignments, and the get and newInstance logic stay as they are, so behaviour does not change. I considered keeping the odd types and adding aliases or wrappers around them. That would keep two parallel contracts and leave callers confused, so I prefer to name the real interfaces directly. The unchanged lines still include kotlin.Unit and Function1 in this file, and the Function1 generic type carries through as is.

This is not a single-file job. SettingsStoreFactory, RouteResolverFactory, ProfileManagerFactory, ChainProviderFactory and probably many other factories use the same pair and need the same swap. ChainProviderFactory writes the types fully qualified rather than imported, so it needs the same change in that form. Every caller of these create methods and constructors also still needs a look, to confirm it passes javax.inject Provider instances; otherwise compilation breaks. A test should check that create with stub Providers returns a factory whose get calls newInstance with each provider's value, and that the factory can be assigned to Factory<SessionEstablishedNode>.